Saving a new e-mail address on the profile screen signs the member out. The success toast appears, but the save also wipes the shared preferences that hold the session token, user and flags, so the app acts as if nobody is logged in. Changing an e-mail should keep the member signed in. Logging out and deleting the account should still clear the session.

When the e-mail update succeeds, ProfileFragment shows the toast, hides the keyboard and, if setBottomNav has supplied a view, clears the whole "prefs" file. TokenStore keeps the token, user and contract flag in that same "prefs" file, so the e-mail save deletes the session along with everything else. I could make the fragment remove only certain keys, but I don't know what else in "prefs" that clear is meant to reset. The cleaner fix is to give the session its own file: I point TokenStore's PREFS at "oyak_prefs". The fragment's clear is left as it is. Logout and account deletion go through TokenStore, so they should still wipe the session. I update the comments in both places so the split between the two files is explicit. Existing installs will probably lose their stored session once and need to sign in again, which seems acceptable.

In ProfileEditorTest, after the phone update, I set etEmail, click tvUpdateEmail and wait for the e-mail success toast. I then assert that a fresh TokenStore on the home activity still reports isLoggedIn. That needs new imports for assertTrue and TokenStore.